The base-pay input composables (the hourly date field, the monthly date field and the minimum-wage information box) still read their panel, information and primary colors and their caption typography straight from AppTheme. Other screens in the app are being moved to read theme tokens through a shared ThemeAccessors entry point. These base-pay screens should resolve the same tokens through that path so that theme lookups are consistent across the codebase. The rendered appearance should not change.

The base-pay composables call AppTheme.getSemanticColor() for PANEL, INFORMATION_AIR and PRIMARY_REGULAR, and AppTheme.getTypography() for CAPTION_100_REGULAR. Several other screens are being moved to ThemeAccessors at the same time: the employee selection list, the data board detail, the failed asset count row and the all-menu screen. If this file keeps direct AppTheme calls, theme reads stay split across two entry points, and any later change to how tokens are resolved would skip these screens. The cleanest fix is to swap the receiver and keep the same getSemanticColor()/getTypography() call shape and the same token names. I don't want to introduce local helpers or thread colors in as parameters. Other files use the property forms (semanticColor, typography), but here I keep the getter form, since the call sites already use it.

I still need to confirm that ThemeAccessors exposes getSemanticColor() and getTypography() with the same token members, and that the import resolves in this file. I also need to check whether AppTheme is still used here at all, so a stale import doesn't linger. The encoded-string call in the span builder and the minimum-wage year formatting stay as they are. A screenshot or UI test should confirm that the panel background, the information box tint, the highlighted span color and the caption style render exactly as before for both hourly and monthly inputs.